When a wallet is created in the app, the 6-digit PIN the user chose is kept only on the phone. The server never gets a copy. The NFT mint checks the PIN against the server, so minting with a wallet made in the app's own wallet tab does not accept the user's PIN. The PIN needs to reach the server once the wallet is made.

Today, when the account-create request succeeds, AccountCreateCallback only stores locally that the wallet exists, plus its name and password in the app preferences, then pops the back stack. The PIN was saved earlier under "wallet_pincode" and stays local. The mint probably compares against the server's copy, which for these wallets is empty. WalletUpdateCallback has the same gap and needs the same treatment. The password-change path in WalletClickListener needs to send the new PIN itself.

The PIN can only be filed once the wallet name is known, so right after saving the name and password I call getPinExist on the CREDIT_CARD_HOST adapter with the wallet name and APP_TYPE. I hand the stored "wallet_pincode" to PinCodeCheckCallback, which I expect to push the PIN up if the server lacks it. Reusing that callback avoids duplicating the filing logic. The request runs independently of the popBackStack guard, so it still goes out if the fragment has been detached. Tests should wait until the stub wallet's pin equals the typed PIN, and check that a wallet made in the app can mint with that PIN.